The generated binding classes for our item layouts (tools_items, fontitems, sticker_items, womens_itemslist, stickertext, filteritem) don't conform to the standard AndroidX view-binding contract. Their typed root getter has an awkward name. Helpers written against the common binding type can't accept them, and callers must choose between two root getters.

Right now ToolsItemsBinding is a plain final class. It has a getRoot() that returns View by delegating to getRoot_2(), and getRoot_2() returns the CardView rootView. Because the class doesn't implement androidx.viewbinding.ViewBinding, nothing generic can treat it as a binding. The getRoot_2 name is unclear and adds a second path to the same card. I'll make the class implement ViewBinding and fold both getters into one @Override getRoot() returning CardView. Java allows the covariant return, so callers that expect a View still compile and callers that want the card get it directly. Keeping a View-typed getRoot beside a separate typed accessor would only preserve the confusing split.

The same change has to go into FontitemsBinding, WomensItemslistBinding, StickerItemsBinding, StickertextBinding and FilteritemBinding (FilteritemBinding returns RelativeLayout). Any caller of getRoot_2() will break and probably needs to switch to getRoot(), which is worth checking across the project. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same inflated root instance.